A transfer order that is only partly picked cannot be taken to a clean end. When one line is picked and another is held, the picked part should still ship and be received into the destination group. After the held item is voided off the pick, the transfer order module should offer Close Short. Closing short should mark the picked line fulfilled and the rest closed short, and leave the pick finished with only what was picked. Today that path has no coverage, and warehouses that run short on transfers have no reliable way to close them.

The transfer test has a single method today. It registers the location group and carrier cache lists, creates the group East with the location Dock (200), and stocks ten BOLT. It builds transfer order 1 with one line of 4 and saves and issues it through TOModuleClient. Then it fetches the pick, finishes it, ships, receives 4 at Dock, and checks FULFILLED. Everything runs inline in one method, so a second scenario would have to copy roughly forty lines of setup.

What I need is the partial path. A transfer with two lines, 4 and 2, has its first pick item finished and its second held, and the pick is saved. The order should then be PICKING, not PICKED. Shipping moves it to SHIPPED, and receiving the 4 leaves it SHIPPED because the second line is still open. Once the held item is voided through voidPickItems, and the prompt is answered Yes, loading the order in the module should make btnCloseShort visible. Clicking it should leave the order CLOSED_SHORT, the first item FULFILLED, the second item CLOSED_SHORT, and the pick FINISHED with one item left. The server-side changes that make this behave are probably in the other files; this test pins the result down.

I'd rather split the existing flow into helpers than parameterise the old test or copy it. The helpers are issuedOrder(int... quantities), which builds one line per quantity and returns the module, plus pick(), ship() and receive(int). `east` becomes a field so receive can check on-hand stock there. Line IDs become -1 minus the index so that the new lines stay distinct. The original test then reads as the same sequence of calls with the same assertions, so its meaning does not change.

receive(int) needs care. The receipt details list will hold an entry for each line. Only the first line gets a receipt, so I send items.subList(0, 1) rather than the whole list; an unreceived second entry should not go along with the request. The on-hand check in East uses the quantity received, which is 4 in both tests. ship() keeps its SHIPPED assertion. In the partial case that assertion is exactly what I want after shipping part of the order.

The button check needs field from ModuleParts to read btnCloseShort and confirm it is visible before clicking. That is the user-facing promise: Close Short only appears once nothing is left pending on the pick. I call loadTO(1) on the Swing thread so the module reflects the state after the void. I also put session.messages into the CLOSED_SHORT assertion message, because a refusal dialog would otherwise fail silently. I need the pick item and pick status constants for the HOLD/FINISHED setup and for the final pick check. The class javadoc also needs a short clause on the closed-short path.

For edge cases, I fetch the pick fresh at the end so the check is against the stored state, not the local object I mutated. Checking that the item count is 1 shows the voided item is gone rather than lingering with some other status. One thing still needs a look: that voiding a held item returns an unexceptional response. I send that request without asserting on its result and rely on the later state checks instead.